The public parsed-result field on the Facebook, Apple and Google login requesters is named `responseParser`. Callers reach it to read the login result, not to parse anything. Rename it to `response` in all three so that call sites read as a result and stay consistent.

Right now FbLoginRequest holds a public final MemberLoginTask named responseParser, built with argument 1. When a message's what equals requestCode, it parses msg.obj into that field, then requeues the same message with zero delay so the handler can call onComplete. AppleLoginRequester (argument 0) and GoogleLoginRequester (argument 2) do the same thing. Because the field is public, the listeners and handlers probably read the parsed login data through it. From their side it is the response, and "parser" describes the mechanism instead. I'm renaming it to response in all three requesters rather than adding a second accessor, because keeping both names would leave an ambiguous API.

The behaviour must not change. The parse still happens before the message is posted, so the handler reads a filled object on its looper thread. Since the field is public, every external reference to responseParser has to be updated in the same change, or the build breaks. That probably covers the handler and listener classes, which I still need to search. A test only needs to pin down that, after a message whose what matches requestCode, the response field holds the parsed data when the handler runs.